A single instance of this date formatter can be shared between threads, but calling format, parse or strictParse from several threads at once can produce wrong dates or wrong strings, or throw odd exceptions. Shared use of one instance should give correct results.

Every public entry point delegates to _internalDateFormat. That is probably a java.text.DateFormat such as SimpleDateFormat, which keeps mutable state (its Calendar and number formatter) and is not thread-safe. parse also does more: under SHORT_4Y it moves a year read literally as 0 to 99 into the two-digit-year window, and strictParse has its own checks, so those steps read and change the same shared object. When threads interleave, one thread's calendar fields can leak into another's result. A per-call copy of the format or a ThreadLocal would also work, but each needs more restructuring. Making format, parse and strictParse synchronized on the instance is the smallest fix, and because each method takes the lock for its whole body, parse's multi-step handling stays atomic.

The cost is contention on a heavily shared instance, which I accept. Any other method that touches _internalDateFormat, such as a setter for the pattern or time zone, still needs a look and probably needs the same lock. A test should run many threads against one instance, formatting and parsing distinct known dates, and check that every round trip matches.